The game canvas code is full of bare numbers whose meaning has to be guessed. The loading screen passes 18 and 5 to DevKit.renderText. The menu is opened at state 0 or 8. Pausing sends the menu to state 0. keyPressed checks Menu.curSet against 8. Other classes do the same with car element indices, effect modes and message ids. I want these spots to read by meaning rather than by number, so that someone changing menus, text or effects can follow the code without looking values up. Runtime behaviour must stay exactly the same.

In CarCanvas the loading screen draws its label with text index 18 and alignment 5, and draws the progress number with that same alignment 5. The startup path sets nextSt to 0 when a saved game store exists and to 8 when it does not. The pause path calls Menu.setNextState(0). keyPressed compares Menu.curSet with 8. None of these numbers explains itself, and the nearby comment has to spell out "state 8 instead of 0" for the code to make sense.

I will replace each number with a named constant: Txt.T_LOADING for the text, DevKit.AA_CC for the centred alignment, and Menu.MAIN and Menu.FIRST for the two menu sets. I will reword the comment to use the same names. The constants belong with the code that owns the values, in Txt, DevKit and Menu, rather than being private to CarCanvas, because other classes use the same values. OurCar, for example, sets Menu.curSet to a result screen. The same cleanup runs through OurCar, OpponentCar and CarManager for car element indices, effect modes and message ids, so the naming should be consistent everywhere.

The risk is a constant whose value drifts from the number it replaces. I still need to check that Txt.T_LOADING is 18, DevKit.AA_CC is 5, Menu.MAIN is 0 and Menu.FIRST is 8. The constants must be compile-time ints, and they must fit the parameter types of renderText and setNextState so that no overload changes. Tests should confirm that the loading screen text and number are drawn centred as before. They should confirm that a fresh install opens the menu at the first set and a saved game at the main set. They should confirm that pausing still lands on the main menu and that the keyPressed branch gated on curSet fires in the same menu set as before.